The traveler information ("Who is flying") screen has fallen out of step with shared code it depends on. Login state, the data manager, bundle SSR codes, the payment-declined flag, the offline banner text and the passenger-details screen are all used through forms that have since been reworked. The screen's toolbar view has been renamed in its layout, and the screen is not yet part of the app-wide system-inset handling, so its toolbar can sit under the status bar. The screen should build against the current APIs and lay out correctly, while keeping its traveler entry, validation and continue flow unchanged.

Today the activity treats SessionManagement's login state as a string and compares it with "1" in three places: before updating the primary traveler in initializeVariables, in onResume before refreshing the loyalty program codes, and when it passes a logged-in flag to viewModel.postTripData. It gets DataManager by passing itself as a context, reads bundle codes through a capitalised SsrCode property, clears a paymentDeclined flag on continue, and builds the online banner by calling getOfflineText as an extension on an empty SpannableString. All of these rely on older forms of shared code. The session now exposes isLoggedIn as a Boolean, and the adapter is moving the same way, so the string comparisons have to go.

The fix is mostly mechanical, but I want each call site to keep its meaning. A check of "1" == isLoggedIn becomes a plain isLoggedIn. postTripData now receives the Boolean directly instead of equals("1"). DataManager.getInstance() takes no context. The bundle and boost filters match on ssrCode against AppConstants.allBundleItCodes and allBoostItCodes, as before. The continue handler clears isPaymentDeclined before validating. getOfflineText is called as an ordinary function with the activity and the offline view, so the throwaway SpannableString and its import go away. The comment in onResume still speaks of the string "1", and it is probably worth rewording so it doesn't mislead.

The layout's toolbar include is now reached as activityTravelerInformationToolbar rather than toolbar. The title text has to point at activityTravelerInformationToolbar.tvTitleToolbar, and hideConnectivityViews and the offline and online banner calls in both onResume and the connectivity callback all have to point at activityTravelerInformationToolbar.errorOffline. For insets, the base activity probably asks each screen which views take the top inset and which is the content container. I'll override that hook and return the toolbar's layoutToolbar and binding.root, rather than padding views by hand in onCreate. That keeps this screen consistent with the others that use the base class.

launchPassengerInfoScreen becomes non-null in the listener, and the adapter passes passenger?.identifier.orEmpty(). An identifier that was null used to arrive as null. It now arrives as an empty string, so I need to check how the activity and the details screen handle "" when they look up a traveler. The details activity also moved to the travelerinformation package, so the import changes. On the view model side, validData now returns MutableList<Int>, without nullable entries, and the error-marking loop in continueClicked should still compile against it. The view model also has its own renames for fare availability keys and the validate-response getter, and the unused stateIndex field goes. Nothing here alters which fare key is chosen for the "Standard" fare type.

A few edge cases matter. A logged-out session must still skip the primary-traveler update and the loyalty refresh. Before, a missing or unexpected string failed the "1" check, so I need to confirm what the Boolean defaults to. Going offline must still dismiss the progress dialog before it shows the offline banner, and coming back online must show the online banner in the renamed toolbar.

Tests should cover these points. A logged-in session with a matching primary traveler triggers updatePrimaryPaxInfo, and a logged-out one does not. postTripData receives the session's Boolean unchanged. A continue attempt resets isPaymentDeclined to false. Bundle and boost lookups still find items by ssrCode. The offline and online banners toggle on the renamed toolbar. Tapping add-passenger with no identifier passes an empty string without crashing.